The host screen has no way to reach the new planning and map features. Its layout has "plan it" and "enjoy it" buttons, but tapping them does nothing. Users should be able to start planning a spot from the host screen, or open a map of nearby spots to enjoy. The new screens are useless until the main hub links to them.

In onCreate, GOODHostActivity already wires its header controls one by one. The menu toggle gets HostMenuClickListener, the title gets HostTitleClickListener and the search icon gets HostSearchClickListener, each built with the activity. The plan_it_button and enjoy_it_button views in the host layout get no listener, so taps on them are ignored. PlanItSpotActivity and EnjoyItActivity now exist, but no entry point opens them from here.

I'll follow the same pattern and give each button its own small listener class, PlanItClickListener and EnjoyItClickListener, built with the activity and set right beside the other listeners. I'd rather not make the activity implement OnClickListener with a switch. UserSelectionActivity does that, but here it would break with how this screen is built. The listeners probably start the matching activity. For plan-it with no extra_spot, PlanItSpotFragment presumably treats that as a new spot. The layout must define both ids, or findViewById returns null and crashes onCreate. A test should check that tapping each button launches the right activity.